The VOD monitoring view model still builds its playback statistics from our older types: the subtitle track, player error type, launch point, offer type, clicked content item, analytics event enum, action parameters, action place and screen source. StatisticsManager is backed by the valvovia AnalyticsTracker and should take valvovia's event, parameter and screen types, so the view model no longer lines up with it. Button presses, screen opens, subtitle choices, feed clicks and offer actions should again reach the tracker with the same information. Callers of the view model should not have to change.

Today VodMonitoringViewModel imports SubtitleTrack from the video player core and PlayerErrorType from player.PlayerError. It also pulls EventLaunchPoint, OfferType, ClickedContentItem, AnalyticsEventType, ActionEventParams, ActionPlace and ScreenSource from our own packages. It calls StatisticsManager with upper-case enum constants such as AnalyticsEventType.BACK_BUTTON_PRESSED, ActionPlace.PLAYER_AND_INFO_PANEL and ScreenSource.CONTENT_CARD. StatisticsManager is meant to hand these to the valvovia tracker. Its playback entry points will take UiEvent2 with ButtonPressedEvent3 for events, ScreenType3 for screens and FeedType for launch points, so the view model's types no longer match.

I could rename every use in the view model to the valvovia names. But ActionPlace, OfferType and ClickedContentItem appear in public signatures like sendGenresFeedOpened(place: ActionPlace), sendStartWatchPressed(metadataId, action: OfferType?) and onItemClicked(clickedItem: ClickedContentItem). Renaming them would spread into every caller. Import aliases avoid that: valvovia.UiEvent2 as AnalyticsEventType, ButtonPressedEvent3 as ActionEventParams, ScreenId2 as ActionPlace, ScreenType3 as ScreenSource, ContentTier as OfferType, ClickedItem as ClickedContentItem, FeedType as EventLaunchPoint, BlockReason as PlayerErrorType, and AudioTrack2 as SubtitleTrack. The function bodies keep reading the same, and callers keep the names they use. The cost is that the local names no longer tell a reader which type is behind them, which I accept for now.

Aliasing is not enough on its own. The valvovia enums use PascalCase, so every constant has to move: UiTurnOnBorderlessMode, PlayerAndInfoPanel, ContentCard, FeedScreen, MainScreen, SeriesScreen and the rest. The fields differ too. ClickedItem exposes item and feed where the old type had content and location. ButtonPressedEvent3 takes action where the old params took orderType, and subtitlesLanguage where they took language. The offer tier is read through code rather than value.

The null handling must stay as it is. A null offer still becomes an empty string. A missing item position and a missing feed both fall back to 0 in SourcePositionParams. A subtitle track that names no language still falls back to UNKNOWN.

Several other pieces have to exist for this to compile. StatisticsManager needs sendEvent(UiEvent2, ButtonPressedEvent3) and openScreen(ScreenType3, params), plus sendSourcePosition and the other senders the view model uses. The remaining statistics.EventPayload imports (ErrorEventParams, MetadataOnlyParams, SourcePositionParams, TimeParams, ButtonParams and the others) need a home in the statistics package, with ErrorEventParams carrying a BlockReason. ScreenType3 lacks ContentCard, PlayerAndInfoPanel and SeriesScreen, so those constants must be added. SubtitleLanguageMapper has to accept an AudioTrack2. The extensions.toInt import needs a Boolean.toInt.

openScreen reports source.name as the event name, so the screen names sent will now be the PascalCase enum names. That probably deserves a check against what the event server expects. The same goes for any remaining callers that pass old ActionPlace constants.

A test should record what reaches the tracker in these cases:
- Clicking an item with a null feed gives feedPosition 0.
- The start-watch and continue-watch events carry the offer tier's code, and an empty action when the offer is null.
- Selecting a subtitle with no language reports UNKNOWN.
- Opening the content card sends MetadataOnlyParams with the title id under the ContentCard screen name.
- The borderless-mode, lock and skip events carry the PlayerAndInfoPanel place.